The dialog click dispatcher that routes OK and confirm clicks to the various expense, loan, PDR, attendance and overtime screens is hard to read. Its constructor takes parameters with uninformative names, and the click handler copies its fields into locals with equally vague names before switching on them. Anyone checking which screen a given kind reaches has to trace those names back by hand. The wanted outcome is a dispatcher whose names say what each value is, with click behaviour for every kind exactly as it is today. This matches the naming cleanup going on in the neighbouring observer and listener classes.

Today the dispatcher stores a `target` object and an integer `kind`, both final, set from constructor parameters named `obj` and `i`. Its `onClick` copies the two fields into locals called `kind` and `obj`, then switches on the local kind. Kinds 0 through 14, apart from 11, each cast the target to one specific fragment or helper type and call a static or instance handler with the dialog and the `which` index. Kind 11 only dismisses the dialog. Everything else, kind 15 and any value outside 0 to 15, falls through to the default branch, which treats the target as a `RegularisationFragment`.

The problem is only readability. `obj` and `i` say nothing at the construction site, and the local `obj` hides that it is simply the stored target. With sixteen branches, each reader has to map the local back to the field again. Renaming the constructor parameters to `target` and `kind` makes the assignments read directly. Because both fields are final and assigned once, reading `this.kind` and `this.target` inside `onClick` gives the same values as the locals did, so I can drop the locals entirely.

The code hints at heavier options. I could split it into one small listener class per kind, or replace the integer with an enum or with lambdas at the call sites. Any of these would remove the unchecked casts, but they mean touching every fragment that builds one of these dispatchers and would change the constructor contract. The other classes in this cleanup only rename things and drop copied locals: `DevelopmentPlanObserver`, `DashboardTandAObserver`, `ExpenseApproveObserver`, `ExpenseHistoryClickListener` and `DeferredCallbackRunnable`. I keep this one consistent with them and leave the structure alone. The existing comments also stay, including the one noting that a wrong target type only surfaces as a ClassCastException on click, and the one saying unlisted kinds route to `RegularisationFragment`. They still describe the behaviour accurately.

On edge cases, nothing about dispatch changes. The cast still happens inside each branch, so a mismatched target still fails only at click time. Kind 11 still never touches the target, so any target works there, including null. The default branch still catches out-of-range kinds, negative values included. I need to keep the constructor's parameter order as (target, kind). Callers pass positionally, so only the names change and no call site needs editing. The same goes for the sibling `DashboardTandAObserver`, which keeps (target, mode).

Nothing else has to change for this class. The handler methods it calls keep their signatures. It is still worth a quick search to confirm that nothing builds the dispatcher reflectively or depends on parameter names, though that would be unusual.

A test should pin down the routing table rather than the names. For each kind from 0 to 14, construct the dispatcher with a target of the matching type, invoke `onClick` with a stub `DialogInterface` and a `which` value, and verify that the expected handler receives that same dialog and index. For kind 11, check that `dismiss` is called on the dialog. For kind 15 and an out-of-range kind such as 99, check that `RegularisationFragment.onSuccessDialogConfirmed` runs. One test with a deliberately wrong target type should check that construction succeeds and the ClassCastException appears only on click, so the documented behaviour stays honest.